FormLogoEntity implements an interface with the opaque name m1_2, so its Realm proxy contract is unclear and inconsistent with the other entities. It should implement the proxy interface that Realm's annotation processor generates for this class, so the model compiles and maps cleanly to its generated proxy.

FormLogoEntity already extends RealmObject and imports RealmObjectProxy. Its marker interface, though, is io.realm.m1_2, a name that tells nothing about which model it belongs to. Realm's processor generates a per-class proxy interface named after the fully qualified class with a RealmProxyInterface suffix, and the realmGet$/realmSet$ pairs are meant to satisfy that interface. So I point the import and the implements clause at com_solledex_rForm_realm_FormLogoEntityRealmProxyInterface. The sibling entities get the same treatment, among them the report, lookup and tag-profile entities, which also move from a1_2 to RealmObject and from m_2 to RealmObjectProxy with realm$injectObjectContext, and in the report entity from u0_2 to RealmList.

Nothing else in this file needs to change. Its accessor method names probably already match the generated interface, but that still needs a check. A test should build with the annotation processor and confirm that a FormLogoEntity added to a ReportEntity's formLogos list persists and reads back through its getters.